/RandomString does nothing: running it with Letters, Numbers or both produces no message, and the broadcast form is likewise silent. It should return a random string of the requested length (1 to 10) made of hex letters, digits, or both. The private form should reply only to the player who ran it, and adding Broadcast as the last argument should send the result to everyone. A letters-only or digits-only request must still give the full requested length. Lengths outside 1 to 10 should produce no result and no internal error. Today the command is simply dead.

The first problem is structural. The `else if` for RandomString sits inside the RandomDice branch, so it chains onto an inner condition and can never run when the command is RandomString. My fix is to move the closing brace up so the RandomString check is a sibling of the other command checks, and to drop the matching extra brace near the end before `return true`. Every other fix is pointless until this branch can be reached.

Once the branch is reachable, the broadcast test throws at once. It reads `args[1]` through `args[5]`, but a command like "Letters 5" has only two arguments, so the read goes out of bounds. The word Broadcast can only ever be the last argument, so I check `args[args.length - 1]` instead. The Broadcast form of each command has exactly one more argument than the private form, so the numeric argument stays at the same index in both. I considered scanning all arguments for Broadcast, but that adds nothing.

Inside both paths the string handling is broken in two ways. Java strings are immutable, and every `replaceAll` and `substring` call throws its result away, so the hyphens are never stripped and nothing is ever trimmed. I assign each result back to `randomUUIDString`. Also, the mode and length checks use `==` on strings, which compares references, so an argument typed by a player never matches "Letters" or "10". I switch the mode words to `equalsIgnoreCase` and the length strings to `equals`. I am keeping the literal 1 to 10 checks rather than parsing and range-checking. Out-of-range values like 0 or 11 then fall through silently, which is the outcome the task asks for.

There are also wrong indices and wrong characters. In the letters-only form the length is `args[1]`, yet the `substring` uses `args[2]`, which holds Broadcast or nothing at all. The same slip appears in the digits-only form, so both should use `args[1]`. The digits-only branch removes uppercase A to Z, but `UUID.toString()` gives lowercase hex, so the letters survive. I change those removals to lowercase. Only a to f can actually occur, but removing the whole alphabet does no harm.

Filtering creates a length problem. A single UUID may contain fewer than ten hex letters, or fewer than ten digits, so `substring(0, 10)` could throw. After filtering I loop while the length is under 10 and append more UUIDs stripped with `[^a-f]` or `[^0-9]`. That guarantees enough characters for the largest allowed length. The private path also broadcasts today, so I change it to `player.sendMessage`. I assume `player` is the sender variable the other commands already use in this method, but that is worth a quick look. The Broadcast path keeps `getServer().broadcastMessage`. The digits-only mode word stays "Number" in singular form, as the existing branches spell it.

Tests should cover both orderings of the combined form ("Letters Numbers" and "Numbers Letters"), the letters-only form and the "Number" form, each privately and with Broadcast. Each test should check who receives the output and that it matches the right character class and exact length. A repeated letters-only request at length 10 would confirm the padding, since one UUID sometimes falls short. The error test should cover 11 and 0 in several modes and assert that no "Random String" text and no internal error appears.